The connection interface `a_2` currently refers to types that are not jsoup's public types: `org.jsoup.nodes.f`, `org.a.c.g`, and `android.a.b.b`. Callers cannot use it naturally with jsoup. Its signatures should use jsoup's own document, parser and key/value types so the interface type-checks against the real library.

Right now `a_2` and its nested interfaces return `org.jsoup.nodes.f` from `a()` and `d.e()`. The parser setter `c.a(...)` and getter `n()` use `org.a.c.g`. The request data accessor `l()` yields a collection of `android.a.b.b`. These names are unclear and do not match jsoup's published API. Anything that passes jsoup objects through this interface probably fails to compile or needs casts.

I'll switch the types to `org.jsoup.nodes.Document`, `org.jsoup.parser.Parser` and `Connection.KeyVal`, and import `org.jsoup.Connection` for the nested `KeyVal`. The method names and arities stay the same, so only the types in the signatures change. Implementations of `a_2`, `d` and `c` elsewhere in the project will need the same type updates in their overrides. So will any callers that rely on the old types. Those still need a check, and I should watch for anything else that imports `f` or `g` and now breaks. A compile-level test is enough: build an implementation and confirm that `a()` returns a `Document`, `n()` returns a `Parser`, and `l()` returns `KeyVal` entries.